The series poster test accepts either "已保存到系统相册" or "保存失败" as a pass. A broken save therefore goes unnoticed. The test should require that saving the poster reaches the system album, so a failing save makes the test fail instead of passing quietly.

Right now the test opens SeriesGeneratePosterActivity and waits for "婚纱套系" to show in rvSeries. It then taps OPTION_ITEM_1 and waits for either toast, with a comment saying the host's media store can't always be written. After that it checks only that btvChangeCover is visible again. So the test shows the save finished, but not that it worked. A regression that always ends in "保存失败" would still pass.

I'll keep the either-toast wait. It still ends the wait cleanly on both outcomes, so a failure shows up as a clear assertion and not a timeout. After it I'll add an assertion that "已保存到系统相册" was shown, and drop the comment that excused failure. This probably relies on the test environment now being able to write the media store, which needs a look before I depend on it. The btvChangeCover visibility check stays. Together these pin down a successful save that leaves the change-cover button visible.